Several spots in the app declare a local variable, assign it on the next line, and then only return it or use it once. This is noisy, redundant code that static-analysis tools flag. I want these simplified so each value is declared where it's assigned or returned directly, with no change in behaviour.

In the pending-request adapter, getViewHolder and getViewHolderBank each declare a RecyclerView.ViewHolder local. They inflate a layout, assign a new TasksViewHolder or TasksViewHolderBank to that local, and return it. The local adds nothing. Returning the constructed holder directly is clearer and behaves the same, because the inflated View is still passed in. I keep the inflated view in its own variable because it reads more plainly than nesting the inflate call inside the constructor.

The same pattern shows up elsewhere. ViewDetailsDialog has documentType. FileUtil has cacheImageDir, which starts as null and is assigned immediately. SplashScreen and RequestPendingFM each have an Intent. MyFirebaseMessageService has strLatestMsg, which starts as "" and is overwritten. AddNewRequest has pickPhoto, mArrayURis and a throwaway MultiSelectModel. I fold each declaration into its first assignment, except the MultiSelectModel, which I pass straight to add, and otherwise leave the logic untouched. No new tests are needed. Existing behaviour, such as the holder types returned per view type, should stay the same.